When the schedule log list opens, a log that counts as complete but has no entry rows gets an endtime at the epoch and a negative totalcost. Such logs should keep their existing endtime and totalcost, so that the list does not show misleading times and durations.

When a log is judged complete, the list plugin sets progress to 100, takes maxEndtime as the end time, subtracts the log's starttime to get totalcost, and sets calstatus to "4". For a log with no rows, maxEndtime probably keeps its initial value, which the guard treats as 0 or less. That makes the end time the epoch and the cost negative. I still need to check how iscomplete comes out true with zero rows. It is probably a vacuous "all rows ended" check.

I will guard only the endtime and totalcost assignments with maxEndtime > 0. Progress and calstatus are still set for complete logs, so the completion logic stays as it is. The test saves a log with calstatus "1", a starttime and no rows, opens the list, and asserts that endtime is null and totalcost is 0.